The GetList class in the net package spells its mode field "falg" instead of "flag". The same misspelling appears in the class comment, while the constructor parameter is already called flag. This makes the code harder to read and search. The spelling should be corrected consistently, with no change in behavior.

GetList is a Callable that keeps the xml string, a root name, an object used only for its class, and an int mode. The constructor takes a parameter named flag but stores it in a private field named falg. call() checks falg == 1 to choose XmlParserManager.getBeanList, and otherwise calls getBean. The class comment repeats the misspelling. The mismatch between parameter and field makes the assignment look wrong at first glance and means a search for "flag" misses the field.

I'm renaming the field to flag and fixing the comment to match. The assignment becomes this.flag = flag, so the this qualifier is still needed. The field is private, so it is probably referenced only inside this class, but I'll do a quick search to be sure. The constructor signature and the choice between getBeanList and getBean stay exactly as they are, so existing callers are unaffected. A test should check that flag 1 still yields the list result and that any other value yields the single bean.